The popup and dialog code passes raw numbers to Android framework calls: -2 for a height, 0 for a transparent colour, (0, 0) for measure specs, 8388613 for a gravity. Readers have to decode each one, and some comments exist only to explain them. The values should be written as the framework's named constants, with no change to behaviour, so the intent reads directly from the code.

In PostSortPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)), setHeight(-2), view.measure(0, 0), and showAsDropDown(anchor, …, 8388613). These are Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED in both arguments, and Gravity.END. Each replacement has the same value, so the popup measures, sizes and positions itself exactly as it does today. I need imports for Color and Gravity. The existing comments about UNSPECIFIED measuring and END alignment already describe the named forms, so they stay. A more involved option would be to build the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That also evaluates to 0, but it adds noise without adding meaning, so I'll pass the mode constant directly.

The same cleanup applies to the sibling popups and dialogs. That means NO_GRAVITY in showAtLocation, MATCH_PARENT and WRAP_CONTENT in layout params, View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. Comments that only decoded a number, such as "-1 is MATCH_PARENT", get trimmed. Other files probably have similar literals and still need a look. Because only constant spellings change, compilation is the main check. A test could confirm that the popup width still equals the content's unconstrained measured width and that the drop-down stays end-aligned to the anchor.